Two animation specs misbehave. A SpringSpec built with a stiffness of zero is accepted, because validation checks the previous stiffness rather than the one passed in. The expected rejection with "Spring stiffness constant must be positive." never comes. A TweenSpec with a delay also reports the wrong velocity after the delay has passed: it should match an undelayed tween at the same point in its run. Both need fixing and regression tests.

In SpringSpec the stiffness guard squares initialFreq, which holds the frequency from before the new stiffness is applied. A comment there even says so. A zero or negative stiffness therefore gets through, as long as the earlier value was positive. I'll test the stiffness argument itself with stiffness <= 0.0f and keep the same exception message. In TweenSpec.getVelocity the slope is taken from getValue at clampedPlayTime and one millisecond earlier. That time has already had the delay taken off, while getValue apparently expects the raw play time and removes delayNanos again. So a delayed tween samples too early. Adding delayNanos back at both sample points is the smallest fix and leaves the one-millisecond slope and the *1000 scaling as they are. The delay has to go back in both calls, or the slope is skewed.

For tests, I'll check that a stiffness of 0f throws IllegalArgumentException with that exact message. For the tween, a linear 400 ms tween from -3 to 5 should give 20 units per second at 20 ms. A 50 ms-delayed copy queried at 70 ms should give the same value.